The static preferences field in Main is named `locaData`, a misspelling of "localData". It is confusing to read and search for, and it is out of step with a broader naming cleanup across the app. The field should carry its correct name, and its behaviour should not change.

Main keeps a static SharedPreferences field that onCreate sets from getSharedPreferences("kara_Settings", MODE_PRIVATE). The static logoutUser(Context) helper clears it before it sends the user to Login and finishes the activity affinity. The field is spelled `locaData`, which is probably a typo, and it makes the code harder to grep and read. Other classes are getting similar name fixes at the same time, for example parameter, list-field and map names that were misleading. So this is a pure rename to `localData`, not a change in behaviour. The preferences file name "kara_Settings" stays as it is, so stored data is unaffected.

The field is package-visible and static, so other classes in the package may reference `Main.locaData` directly. I still need to search the whole project for that name and update every use, or the build breaks. No logic changes, so a test only needs to confirm the project compiles and that logout still clears the stored preferences.